Assigning delivery notes to a route control from the menu forms does not work end to end. In the maintain delivery notes form and the maintain client delivery notes form, a user picks a route and date, opens "assign to route control" and moves a note across. A note that no route control holds should then sit on that route control, on the stop of its own customer. Today this does not reliably happen for either kind of note, so planners cannot fix up unrouted notes from these screens. Both flows should work and be covered by tests.

For packing notes, the assign step in DeliveryMgr loads each chosen PackingNote, sets its route control, calls determineAndFillStop, and then calls updateStopAndRouteControl. The stop is looked up for the note's customer. When PDPackingNote loads a note it fills in things like the status code, but it never sets a customer. A packing note has no customer column of its own. Its customer comes through its distribution point's department. So the stop lookup probably has nothing to match on. I'll have the load derive the customer by querying DEPARTMENT.CUSTOMER_ID through DISTRIBUTIONPOINT, with a default of -1. A distribution point with no department row then gives a null customer rather than a Customer built from a bogus ID. That is cheaper and more local than adding a customer field to every caller.

After the stop is filled, I'll save the note with genericUpdate rather than updateStopAndRouteControl. What the test cares about is that ROUTECONTROL_ID and STOP_ID on the note row are written. A plain update of the loaded object persists exactly what determineAndFillStop set. I still need to check that nothing else relied on the side effects of updateStopAndRouteControl in this path.

Both forms also have an access problem. Neither form has a key object to modify. So the presentation, and the grids inside it, probably never get the form's access level, and the assign action may be unavailable or read-only. In both MaintainDeliveryNotesForm and MaintainClientDeliveryNoteForm I'll pass getAccessLevel() into the presentation right after it is created. In MaintainDeliveryNotesForm that has to come after the null check on presentation and before restoreSelections.

The tests drive the real menu items through FormDriver.fromMenu. In each test I tick the route checkbox, set today's date and select the new route with FormRobot.indexOf. The assign dialog is modal, so I click the button with invokeLater. A small helper then polls the table's assignDialog field until the window is showing, giving up with an AssertionError after its retry loop. In the dialog I find our note's row by its model value: note number 9043 for packing notes, object ID 62 for client notes. Another test's notes for customer 6 may be offered too, so the first row cannot be trusted. I convert that model row to a view row, select it, move it across and save. The asserts check that the note's ROUTECONTROL_ID, STOP_ID and STOPNUMBER match the inserted route control and stop.

The client note test needs more fixtures. The client's resident room must belong to department 10, the customer needs a currency, and there must be a batch and a batch colour. The suite's setup also sets PWBSCANBYROUTE to Y, because client delivery notes are chosen by route only with that setting.

The new tests insert extra ROUTE rows into the shared server. The existing route-maintenance test queried ROUTE without a filter, so depending on test order it could read more than one row. I'll narrow both of its queries to ROUTENUMBER = 12. The new routes use numbers 8 and 9 and IDs 31 and 32, so they cannot collide with that test. The new stops, route controls and notes likewise use IDs that the existing fixtures in this file don't.